Every banner click in the offer screen currently builds a brand-new Volley request queue tied to the activity. Repeated clicks pile up queues with their own worker threads and cache, wasting resources and keeping the activity alive. Clicks should reuse one long-lived queue instead.

Right now, when MultiActionClickListener handles the banner-click case, it creates an UpdateBannerClicksRequest and then calls Volley.newRequestQueue(offerActivity) and initializes its cache. It does this on every click. Each new queue probably starts its own dispatcher threads, and none of them is ever stopped. Because the queue is built from the activity, it also holds a reference to that activity. So every tap on the banner leaks threads and possibly the activity itself.

I'll keep one queue in a private static field on the listener. I create it lazily the first time a click happens, build it from offerActivity.getApplicationContext() so it no longer holds the activity, and initialize its cache once at that point. Later clicks reuse it.

I could hold the queue per listener instance instead. But the listeners are probably created per view, so that would not stop the growth. A shared queue elsewhere in the app might be better, but I'd need to check whether one exists before relying on it.

The lazy check is not synchronized. That is acceptable only if onClick always runs on the main thread, which is the usual case.

setShouldCache(false) and add() stay as they are. A test should confirm that two clicks reuse the same queue and that the queue keeps no reference to the activity.